PlaylistDialog is built on the project's own dialog base class and uses that base's dismissInternal and getHostActivity helpers. Other screens are moving to the standard AndroidX fragment classes. This dialog should do the same. Creating and cancelling a playlist should keep working exactly as it does today, with no dependency on the custom base class.

PlaylistDialog extends app.base.BaseDialogFragment. Its cancel button calls dismissInternal(false,false), and onCreateDialog builds its Dialog from getHostActivity(). Other screens are switching to standard types: AppCompatActivity, AndroidX Fragment lifecycle methods, Glide's RequestOptions. This dialog is one of the few places still tied to the custom base, so I'm moving it to androidx.fragment.app.DialogFragment. The cancel button then calls dismiss(), and the dialog is built from getActivity(). Leaving a thin shim over the old base would just keep the unclear helpers alive. I'm assuming dismissInternal(false,false) amounts to a plain dismiss, which is probably right, but I still need to check that.

The confirm path stays as it is. It casts the listener to RenameListenerImpl, which now implements PlaylistDialog.PlaylistListener and receives the dialog and typed name. That handler, not this class, decides when to close the dialog. I still need to look at the callers that show this dialog so I can confirm they pass an AndroidX FragmentManager. A test should check that cancel dismisses the dialog, and that confirm with a non-RenameListenerImpl listener leaves it open.